The application class works against classes with unclear short names instead of the leak-watching and networking libraries it actually means: LeakCanary, Volley and OkHttp. Worse, leak watching is switched on but the watcher is never kept, so the helper accessor always hands back null. Screens that ask it for a watcher when they are destroyed can crash. Leak watching should return a real watcher, and HTTP setup should use the real library entry points.

Right now `onCreate` calls `com.a.a.a_2.a(this)` when `AppConfig.helperEnabled` is set and throws away what it returns. The `helper` field of type `com.a.a.b_2` is never assigned. So `getHelper` returns null even with the feature on. `BaseFragment.onDestroy` takes that value and calls a method on it, which can only fail. The networking line has the same unclear style: `k.a(getApplicationContext(), new HttpStackAdapter(new v()))`. It is probably meant to build a Volley request queue backed by an OkHttp client.

I'll type the field and accessor as LeakCanary's `RefWatcher`. I'll store the result of `LeakCanary.install(this)` in `helper`, and build the queue with `Volley.newRequestQueue` and an adapter wrapping a plain `OkHttpClient`. Renaming the types alone would not be enough, because the real bug is the unassigned field. `BaseFragment` has to follow along: it uses the new type and calls `watch(this)`. The `sdkVersion > 8` and non-null context guard stay as they are.

Two things still need a look. First, `BaseFragment` checks `AppConfig.watchLeaks`, not `helperEnabled`, so it can still get null if the two flags disagree. Second, the queue returned by `newRequestQueue` is not kept anywhere.

A test should pin down three cases. With `helperEnabled` on, `getHelper` returns a non-null watcher after `onCreate`. With the flag off, it returns null. With a null context, it also returns null.